The comment-submit presenter extends an unclear base class, `s_2`, from an `androidx.fragment.app` import. It also pulls its request classes from a package that other presenters no longer agree on. It should use the presenter base and HTTP request types that the rest of the presenters share, so the layer is consistent and builds cleanly.

CommentSubmitPresenter extends `s_2`, imported from `androidx.fragment.app`. That name is unclear and does not describe a presenter base. Its `GetRequest` and `RequestBuilder` come from `app.net`. Sibling presenters such as AppointmentFragment, GoodCommentPresenter, TopicSendFragment and SearchFragment are moving to a common `BasePresenter` in `app.presenter`, and they take `RequestBuilder`, and where they use it `GetRequest`, from the `http` package. Leaving this class on the old imports would split the presenter layer, and the build may break if the old packages go away. `app.core.AppContext` is already the shared context import here, so it stays.

The fix is to drop the `s_2` import, extend `BasePresenter` from the same package with no import, and switch the request imports to `http`. I could add a local shim instead, but matching the siblings keeps one consistent base. Other presenters also rename `params` to `addParam` and `enqueue` to `execute`. The request calls in this class's body still need a check against the `http` builder's method names. A compile of the presenter package, plus a check that the request path and parameters are unchanged, should pin this down.